The image loading helper is hard to read and to call correctly. Its optional cache argument is named `asserter`, which says nothing about what it does: it sets Glide's disk cache strategy. Callers passing it by name should write `diskCacheStrategy` instead. The helper also carries noise that hides intent, such as non-null assertions on values already checked for null, and a magic number for "original size" in the synchronous bitmap fetch. That fetch also has an unneeded cast with a misleading comment. Loading behaviour should stay exactly as it is today.

Today `ImageLoader` has three load methods, `loadFragment`, `loadActivity` and `loadContext`, that differ only in what they pass to `Glide.with`. Each returns early if the host or `targetView` is null. If `filePath` is null or empty, each loads the placeholder as the image, or does nothing when `placeholder` is 0. Otherwise each loads the path, with optional placeholder and rounding. In both branches an optional `asserter: DiskCacheStrategy?` is applied through `diskCacheStrategy(...)` when non-null. A further function fetches a `Bitmap` synchronously. It builds a request with `DiskCacheStrategy.ALL`, submits it with `Int.MIN_VALUE` for width and height, and casts the result of `get()` to `Bitmap`. Any exception is caught and printed, and the result is left null.

The main problem is naming. `asserter` does not describe a disk cache strategy, so any call site that uses the name reads as nonsense. I am renaming the parameter to `diskCacheStrategy` in all three methods, matching the Glide option it feeds. The type and the null default stay the same, so positional callers and callers that omit it are unaffected. Callers that pass `asserter =` by name will stop compiling. I still need to search the project for such call sites and update them, probably few or none.

The non-null assertions are the second cleanup. `fragment!!` and `context!!` follow an explicit null check that already returns, so Kotlin smart-casts them and the `!!` adds nothing. For `filePath!!` in the else branch, `isNullOrEmpty()` carries a contract that lets the compiler treat `filePath` as non-null there. I should confirm the project's Kotlin version honours that contract, or else the plain `load(filePath)` needs Glide's nullable `String` overload. In the bitmap fetch, the code before the `try` needs a look to see whether `filePath` is already guarded. If it is not, dropping `!!` changes a thrown exception, which the catch turns into null, into whatever Glide does with a null model. Probably that is a failed load that also surfaces through `get()` and ends in the same catch, but I want to verify it rather than assume.

For the size arguments I am using `Target.SIZE_ORIGINAL`, which means "decode at the source's own size" in Glide. I expect it to carry the same value as the `Int.MIN_VALUE` literal, so behaviour should not change; the point is readability. I considered leaving the literal with a comment. The named constant is better because it cannot drift from Glide's meaning, and it costs only one import.

The cast goes because `asBitmap()` makes `submit` return a future typed to `Bitmap`, so `get()` already yields one. The comment claiming a non-Bitmap result throws there describes something the types rule out, so I am dropping it. I am also renaming the local `asycn` to `future`, which fixes the misspelling and says what the value is. The catch-all stays, so timeouts, interruptions and load failures still lead to a null return.

Tests should pin down that nothing observable moved. Each load method should not touch the cache setting when the strategy is omitted, and should apply it when passed. A null host or view should load nothing, and an empty path with placeholder 0 should leave the view alone. The rounding transform should be added only for a positive `roundRadius`. The bitmap fetch should return a full-size bitmap for a valid path and null for a failing one.